When I pick an entry in a content popup that opens a new popup, such as choosing Import and then a source that brings up a text prompt, the new popup does not end up with keyboard focus. I have to click into its text field before typing. Focus should land there right away.

Today ContentPopup's content listener calls listener.onClick(index) first and only then calls close(). When the handler opens another popup, that popup takes keyboard focus, and the close() that follows probably drops or moves focus away from it again. The themes test hides this: after choose(1) it clicks on the TextArea before typing the path into the stage. I want to swap the order so close() runs first and the listener runs after it. Whatever popup the listener opens then keeps the focus it takes. A comment should say why the order matters, so nobody swaps it back. Patching focus up afterwards in each caller would spread the fix around, so changing the order in one place is better.

I still need to check whether any listener relies on the popup still being open, for example by reading its state or reopening it. The test change is small. I drop the explicit click on the TextArea and the now unused TextArea import. Typed characters should go straight into the import dialog, and the test then asserts that the exported file exists after clicking Import.